The payment screens decide whether a redirect result means "success" or "pending" using several near-identical JSON helpers under different names: valueEquals, isValueEqual, isEqual, hasValue and JsonUtils.hasKeyWithValue. Some come from a package with an unclear name. The OmanNet OTP verification activity also restarts its flow collection through a custom lifecycle helper. All of these screens should check a key and value in one consistent way, from the SDK's own UI utilities, and the activity should use the standard AndroidX lifecycle-aware collection, with no change in behaviour.

Today the OmanNet OTP activity does two things through helpers from the oddly named `unnamed` package. First, it collects `viewModel.error` and `viewModel.otpVerificationResponse` inside `repeatWhenStarted` blocks launched from `lifecycleScope`. The comment says collection restarts each time the activity reaches STARTED, so an error emitted in the background is handled once the screen is visible again. Second, it parses the redirect URL's query params into a `JSONObject` and calls `JsonUtils.hasKeyWithValue` for "success" and then "pending". If neither matches, it falls through to the else branch. The other fragments do the same check under other names, so the behaviour may drift between screens.

I want one extension in `com.obremex.obremex_sdk.ui.utils`, called `hasValue(key, expected)`, and every call site pointed at it. It should sit next to `hideKeyboard`, `showToast` and the other helpers the activity already imports. I could keep `JsonUtils` as an object and have everything call it, but the fragments already use an extension-call form, so settling on the extension needs the fewest edits. For the lifecycle part, AndroidX's `repeatOnLifecycle(Lifecycle.State.STARTED)` is what the comment describes. Calling it on the activity inside `lifecycleScope.launch` should keep the same restart-on-STARTED behaviour without a custom wrapper. The comment wording needs a small update to match.

The risky part is semantics. The old helpers may not agree on edge cases: a missing key, a JSON boolean `true` against the string "true", or a null value. Before I swap them, I need to check what `ui.utils.hasValue` does. A missing key must be false, so the flow still reaches the else branch. The `Objects.requireNonNull(queryParams)` before parsing stays as it is, so the existing behaviour when there are no query params is unchanged.

Other files change at the same time. WalletFragment, TamaraFragment, PayCardFragment and CreateAccountFragment switch their call names. NewCardFragment and TabbyFragment only change their import. PostPay gains the import. CreateAccountFragment used `isEqual` without an import, so where that came from needs a look. Tests should cover the following. "success"="true" sets the success result and finishes. "pending"="true" sets PENDING and finishes. Any other value, or a missing key, goes to the else branch. An error emitted while the activity is stopped is delivered once it starts again.